The billing report document still depends on the old framework document/view API. It extends the docview Document, keeps its session as a Session, and takes a docview View as its context. The framework has moved to the tab-based base classes, which use the resource tree node type, and other plugin documents and views are moving with it. The report document should be built on the same tab-based document, view and node types so it compiles and works alongside the rest of the plugin. Report behaviour should stay the same.

ReportDocument is the abstract base for the billing report documents. Right now it extends the docview Document. It stores a Session in a private field and a docview View in the protected context field. Its constructor takes both, passes the session to super, and keeps the view. Sibling classes such as CurrentProcessDocument, ServerGroupDocument and AppGroupView are switching to BaseDocument and BaseView from the tabs package, with ResourceTreeNode in place of Session or TabContext. Leaving this class on the old types would split the plugin across two framework APIs.

The change I'm making is a type migration only. The superclass becomes BaseDocument. The session field and the constructor parameter become ResourceTreeNode. The context field and its parameter become BaseView. The imports change to match. I keep the field name `session` instead of renaming it. That keeps the change small, and ServerGroupDocument makes the same choice. The constructor still calls super with the node, which BaseDocument appears to accept, since the other documents do the same.

Other places still need a look. Every concrete subclass of ReportDocument, and whatever constructs them, must now pass a ResourceTreeNode and a BaseView. Any subclass code that treats `context` as the old View, or calls Session-specific methods on the session, has to be checked against the new types. A test should build a concrete report document from a node and a view. It should then confirm that reports still load and errors still show, including the ignored error code path, as they did before.